The base activity has some needless string building. Three fallback toasts put an empty string literal in front of their fixed "No Application Found to open link" message. The share action starts an empty string, appends the store link to it in a second step, and only then passes it as the share text. This is cleanup, not a fix: every toast and every share intent must look and behave exactly as it does now. The aim is to make these spots easier to read and maintain.

Today three catch blocks show the same toast, one after a failed market link, one after the developer page link, and one in the dialog path that catches a general Exception. Each builds its text as "" + "No Application Found to open link". That concatenation of two literals does nothing. The share handler declares sAux as "", then reassigns it to sAux plus the store details URL and package name, and only after that puts it into EXTRA_TEXT. None of this is a bug. It is leftover noise that makes a reader wonder whether something was supposed to go in front of the text.

I'm keeping the change small. I'll drop the empty prefix from all three toasts and build the share text directly inside the putExtra call. I considered pulling the repeated toast message into one constant or helper, since it appears three times. I'm not doing that here because it would widen the change beyond cleanup and add a new name, and that can be a separate decision.

Behaviour must not change. The toast text stays the same string and the duration stays LENGTH_SHORT. EXTRA_SUBJECT is untouched, the type stays text/plain, and the chooser title "share using" is unchanged. The comment about swallowed failures still describes the share path correctly. The comment saying the dialog always closes still holds, because the finally-style flow after the catch is not touched. Nothing outside these lines depends on the local sAux, so removing it needs no other edits. A test, if anyone adds one, should check that the share intent's EXTRA_TEXT equals the store URL plus the package name. It should also check that each failure path shows exactly "No Application Found to open link".